Every keystroke in the video search box builds a brand-new filter over the video adapter. Those throwaway objects pile up while the user types. Separately, when the fragment's view is destroyed, the grid keeps its adapter and the fragment keeps its view bindings, which holds the old view hierarchy in memory. Both should be cleaned up so typing and view teardown stop wasting memory.

Right now onTextChanged in textWatcher updates the clear button's visibility, gets the adapter from getVideoAdapter(), and calls filter on a fresh adapter.new VideoFileFilter() each time. The comment says it is always the same adapter, so I can create one filter lazily inside the anonymous TextWatcher and reuse it. The lazy null check matters because the adapter may not be ready when the watcher field is initialized. An edge case: if getVideoAdapter() ever hands back a different instance, the cached filter would still point at the old one. That assumption needs a look.

In onDestroyView, I clear videoGridView's adapter and null out viewBindings before super.onDestroyView() and clearViewCache(). That way the grid drops its adapter reference and the fragment drops its bindings. This order is needed because getViewBindings() must still be non-null when I reach the grid. Anything that later calls getViewBindings(), such as a late text change, could then fail. That is probably worth checking. A test should cover two things: repeated text changes use one filter instance, and the bindings are null after onDestroyView.